In the remittance additional-info screen, the in-screen navigation and the back button do not work from the same navigation controller, so back presses and screen transitions can fall out of step. The screen should use a single shared controller for both, and it should render inside the common remittance scaffold.

Today setupComposeUi builds a RemittanceAdditionalInfoDestination inside setContent, passing the context, the fragment's router field, args, the onImagePickSuccess callback and binding.root, then calls renderContent. The router is created outside composition, so nothing ties it to the compose navigation state. That is probably why the nav host and the back handling can end up on different controllers. I want the navigator remembered inside the composition and assigned to router before anything renders, so the nav host and the back button share it. Then I hand the fragment to a scaffold-level content type and call renderScaffold, rather than wiring one destination by hand.

Passing the fragment itself means the scaffold must now get args, the image-pick callback and the root view from the fragment. I still need to check that those members are reachable, and that router can be reassigned. On recomposition the assignment should return the same remembered instance. A test should confirm that a back press after navigating pops the in-screen stack first, and that image picking still reaches onImagePickSuccess.